Implementations of CommonDialog.CommonDialogListener use different parameter names for the same two ints: tag1/tag2, which/id, requestTag/dialogTag, titleStrID/rightOrLeft, and so on. Several of these names suggest meanings the values don't carry. We want every implementation to use one consistent, accurate naming for the two values, so readers stop being misled and callbacks read the same across screens.

Every CommonDialogListener callback receives two ints. Implementers have named them whatever came to mind. In this fragment the anonymous listeners in the sync prompt and the add-goods prompt call them tag1 and tag2. Elsewhere the same slots are called rightButtonNum/leftButtonNum, notifiDateState, integralType, and other names. Where the first value is actually read, it is compared to a dialog identifier, as in GoodsitemAddActivity's check against 1 and MainActivity's switch. So requestCode is the honest name for the first value. I'll use position for the second across the codebase.

This is a rename only. Parameter names are not part of a Java override signature, so no caller or dispatch behaviour changes. In this fragment neither listener reads the parameters: one starts loading and syncs, the other opens GoodsitemAddActivity or resets search. The only hazard is a body that still refers to an old name, like ApplyBaseFragment's switch on targetCode, so those references must change too. I'll apply the same naming to every implementer, including the ones not in this file, and check the interface declaration itself still needs a look. A compile of the whole project is the real test. No behavioural test applies beyond confirming the dialogs still respond.